The screen listing ride requests on my trips does not show the requests I have sent to other people's trips, so I cannot follow their status there. Those sent requests should appear below the incoming ones on the same screen, and they should not duplicate when the view is recreated.

InviteComeFragment currently inflates its layout and wires swipe-to-refresh to loadRequests(). It shows only incoming requests on the user's trips, including accepted ones, which get reloaded on resume, on swipe and on ReloadListRequestEvent. The requests the user has sent already have their own fragment, MyInvitationFragment, so I nest that in a container, R.id.my_invitation, below the list. I do this through the child fragment manager rather than duplicating its loading logic here.

The trap is onCreateView. It runs again whenever the view is rebuilt, for example after a back-stack return or a configuration change, and the child fragment manager already restores the earlier child on its own. So I add the child only when findFragmentById on that container returns null. A test should rebuild the view and check that exactly one MyInvitationFragment exists. I also need to confirm that the layout defines the container id.